The home screen's rotating banner sits inside a sideways-swiping container. A user's sideways drag on the banner should move the banner itself rather than be taken by the surrounding container. Right now the test only proves the banner responds when touches are delivered straight to it, so it cannot catch a real swipe being stolen. The banner should get the swipe, and the test should exercise it the way a real finger would.

Today the fling helper in HomeListTest builds a down, move and up sequence and calls dispatchTouchEvent on the ViewFlow directly. That bypasses every parent, so any ancestor that intercepts horizontal drags never sees the gesture, and the test passes even when a real finger would page the container instead of the banner. The banner is probably inside a pager-like parent that asks children whether they can scroll sideways before stealing the drag. ViewFlow does not currently override canScrollHorizontally, so that parent probably takes the drag. Since the banner wraps endlessly in both directions, having canScrollHorizontally return true for any direction is honest, and it is simpler than changing the parent.

For the test, I pass MainActivity into fling, read the banner's position with getLocationInWindow, and dispatch the events to the window's decor view, offsetting the existing 160/50 points by that position so they land on the banner. The assertions stay the same: flinging by -200 brings back the first headline, and flinging by 200 shows the second. Those assertions now pin down that the banner, not its parent, handles the gesture.